When the question list arrives from the network, the first question the player sees is the second row of the list, not the first. Answering past the last question runs off the end of the list. The wanted behaviour is that the first row is shown first and that questions start over from the first after the last. The question screen should also be built on the render thread, not inside the network reply.

Right now, when the question list loads, the network reply handler sets CurrentQQ to 0 and calls setQQScreenVisible directly. But setQQScreenVisible increments CurrentQQ before reading Net_QQ_list, so row 0 is skipped and row 1 is shown first. Later calls keep incrementing without a bound, so reading past the last row probably throws once the list is used up. The direct call also builds the UI on the network callback's thread, which is unsafe for libGDX scene widgets.

I'll keep the increment-before-use order, since every caller relies on it. Instead I'll start CurrentQQ at -1 and wrap the increment modulo Net_QQ_list.length. I'll also post a Runnable through Gdx.app.postRunnable so setQQScreenVisible runs on the render thread, the same way the other screen Runnables in this class work. GameScreen has the same logic and needs the same fix. A test should check that CurrentQQ is 0 after the first question appears, and that starting from length-1 the next question shown is row 0.